The playlist builder and its tests currently do more than this round of work should cover. Reading a feed entry turns its items into tracks, and it also copies channel details (description, link, iTunes author, image URL) onto the playlist. Separately, mismatched track arrays make the whole build come back empty. The browser helper also adds a new-task flag when it is not given an activity. The wanted outcome is narrower: a feed entry only becomes its episodes. The builder no longer has its own guard against arrays of unequal length. The browser helper just starts the view intent. The tests should describe only that behaviour.

Right now `parseFeed` does two jobs. It walks each item with an enclosure into a remote track. At channel depth it also reads `description` and `link`, the iTunes `author` (matched through the `ITUNES_NS` namespace) and the `image` block, and writes them into `playlist.description`, `link`, `author` and `imageUrl`. I am cutting it back to the item walk. That means dropping `ITUNES_NS` and the `inImage` state. The doc comment becomes "each item with an enclosure becomes a remote track". The item reset logic still has to survive the reshuffle, so I need to check that `inItem`, `title`, `text` and `enclosure` are still cleared when an item opens. The public `link` field on the builder stays declared. Whether anything else still fills or reads those playlist fields needs a look.

`addTracks` sets `unevenArrays` when the four arrays differ in length, and `build` then returns null. I am taking out both the flag and the early return. The method's comment already says the arrays must have equal lengths. Once the guard is gone, a mismatch is no longer caught as its own case: the loop indexes every array up to `files.length`, so a shorter titles array fails inside `addTracks` itself instead of producing a null build. The test that expects null for a two-file, one-title call goes away.

In the tests, the RSS fixture shrinks to a plain `rss` channel with only a title, with no iTunes namespace, channel description, link or image. The feed test is renamed `feedEntryBecomesItsEpisodes` and keeps its episode, description, type and missing-feed assertions, dropping the four metadata checks. Separately, `openInBrowser` goes back to starting the `ACTION_VIEW` intent directly, without the `FLAG_ACTIVITY_NEW_TASK` branch. I should check whether any caller passes a non-activity context.